Subscriber methods across the app carry an event-observing annotation that is imported from several different packages (td, bus, eventbus, app.eventbus, events). The event bus is Otto, and it only delivers events to methods marked with its own subscribe annotation. Handlers such as the camera configuration activity's error, logout and cameras-received callbacks should be marked so that Otto actually finds and invokes them.

Right now CameraConfigurationActivity_ overrides onAutoRecordingPosted, onCamerasReceived, onError, onFormatEvent, onLabelPosted, onLogout and onNetworkError from HiltCameraConfigActivity. Each override only calls super and is annotated with ObservesEvent from the td package. The override looks like it exists purely to put the annotation on this class's method. Otto locates handlers by its own Subscribe annotation, and I'd expect it to look at the concrete class's declared methods. With the current annotation, those overrides are probably not registered at all, so events like LogoutEvent or NetworkErrorEvent may never reach this screen. The same alias annotation is scattered under different package names across the codebase, which suggests it should be one thing.

I'll switch the import to com.squareup.otto.Subscribe and annotate each override with @Subscribe. I'll leave the method bodies alone. The Java files get the same treatment: PlayerFragment, CameraJournalFragment, SdCardJournalFragment, WaterConsumptionActivity, WaterFollowupFragment, and the other generated-style activities. For the Kotlin files, I'll import Subscribe aliased as ObservesEvent. That keeps their annotation sites unchanged and only swaps the import. I could define one project-wide annotation instead, but Otto wouldn't recognise it, so the real annotation has to be used.

I still need to check that no remaining file imports one of the old ObservesEvent packages. I also need to check that each subscribing class registers with the bus. A test should post an event, for example a LogoutEvent, to a registered instance and assert that the handler runs.